When a broadcast is targeted at a specific club, the message prefix should always say which club it goes to ("within" plus the club's name). Today, if the name lookup comes back empty, the prefix silently stays plain and readers cannot tell the broadcast was club-targeted.

In the targeted broadcast path, any clubObjectId other than the "Followers" marker adds an objectId constraint to clubQuery. It then looks up the display name through filterData.getObjectId2clubNameForGUI(). The "within " + name suffix is only added when that lookup returns non-null, so a missing entry leaves targetedBroadcastString unchanged and nothing reports it. I want the club clause appended every time a real club is targeted, so I am dropping the null guard and rewording the comment to match.

The empty try/catch stays. It still covers the case where the map itself is null or the getter throws. String concatenation with a null value does not throw in Java, though. If the id is missing from the map, the prefix gets the literal text "null" appended. I need to check that the other files changing alongside this guarantee the map holds every club id that can be targeted here. A test should pin down that a known club id produces "within <club name>" in the prefix. It should also pin down that "Followers" still adds nothing in this branch.